Video playback through this dispatch task leaks native resources, and one failure leaves callers waiting. When the decoder cannot be created, configured or started, or when render creation fails, or when the format is rejected after the support check, the media extractor and any decoder that was already created are not released. Also, when loading a cached item throws, the exception is only printed and no result is delivered, so the caller waits forever. Failures should release everything that was acquired and should always report back to the caller.

In the error paths after the extractor is opened, the code calls this_runOnGlThread.release with null for both the codec and the extractor. This covers the unsupported-format branch that reports the hevc support flag through player.onError, and the render-creation failure that reports 10004. Yet extractorHolder.value already holds the extractor there, so it is never freed. In decoder setup, mediaCodecHolder.value gets the decoder only after configure, start and the handler post have all succeeded. If configure or start throws, the catch block reports 10002 but the holder is still empty. So whatever cleanup reads the holder never sees the codec, and it leaks.

My fix passes extractorHolder.value to release in both early error paths, so the extractor is freed. I also store the decoder in mediaCodecHolder right after createDecoderByType, before configure. I prefer this to adding a local release call in the catch block, because DecoderRunnable and the later cleanup already read from the holders. Filling the holder early keeps one source of truth. I also drop the comment that explains the old ordering. One case needs care: release must cope with a codec that was created but never configured or started. I still have to check that release stops the codec only when that is valid and otherwise just releases it.

In the cache-loading catch block, I send a Message with what set to 0 and obj set to cursorInfo to classCache.handler, as the success path probably does. That way the waiting consumer is woken even though the result was never stored. Tests should cover three things: configure throwing, which must release the codec and extractor; render failure, which must release the extractor; and a cache exception, which must still dispatch a message.